The ideas award detail screen sets its layout before the base activity's onCreate has run. It also requests nomination details using the access token getter, which is out of line with the app's other screens. The screen should initialise in the usual order and fetch details with the app's auth token.

Right now IdeasAwardDetailActivity.onCreate calls setContentView with ideas_award_nomination_detail_activity before super.onCreate. That means BaseActivity's setup runs after the views already exist, which is the reverse of the standard Android order. The nomination detail call, getNominationDetailList, gets its token from AppController.getInstance().getAccessToken(). The sibling screen ForMyReviewDetailsActivity uses the same layout and the same call, and it is moving to super.onCreate first and getAuthToken(). This screen should match it.

I will call super.onCreate first and then set the content view. Everything after that, such as ThemeHelper and the Glide icon load, stays in place. I will change the token argument to getAuthToken(). The ideasID and my_type extras, the default of 0, and the MyCallback wiring all stay the same. I still need to check whether BaseActivity.onCreate relied on the views already existing, since the old ordering probably served that purpose. A test should confirm the layout inflates without a crash and that the detail request carries the auth token.